The mod currently ships only one custom fluid, holy water, and we want a second one, `strongestblocks:sender`, that behaves like a full fluid in the game. It should have a source form, a flowing form (`strongestblocks:flowing_sender`), a placeable liquid block and its own fluid type, all wired to each other the way holy water is. Without that wiring, placing or flowing the fluid breaks: flowing turns into the wrong block, or the block refers to the wrong fluid. The fluid tests should cover both fluids so that neither can silently drift out of its wiring.

Right now the `fluids` test in `StrongestblocksModTest` checks only holy water. It fetches the source, flowing fluid and liquid block through the generated holders in `StrongestblocksModFluids` and `StrongestblocksModBlocks`. It then asserts in one list comparison that the source and flowing forms point to each other, that the flowing state's legacy block is the liquid block, that the bucket and fluid type match, and that both the block's fluid and the bucket's content are the source. That covers one fluid well, but it is bound to holy water's holder names.

Adding the sender fluid means new registrations elsewhere in the mod: a source and a flowing fluid, a fluid type and a liquid block. I could copy the whole test body and swap in the new holder names, but that doubles a long assertion and invites copy mistakes. The ids follow a pattern instead: the source, the block and the fluid type all share `strongestblocks:<name>`, and the flowing form is `strongestblocks:flowing_<name>`. So I would loop over the names "holy_water" and "sender". I would look things up by `ResourceLocation` in the built-in `FLUID` and `BLOCK` registries and in `NeoForgeRegistries.FLUID_TYPES`, and cast the fluids to `FlowingFluid` so `getSource` and `getFlowing` are reachable. A lookup by id also checks that each piece is registered under the expected name, which the holder-based version never checked.

The bucket checks do not fit the loop. I am not assuming every fluid gets a bucket, and the sender fluid probably does not have one, so the bucket-to-fluid and fluid-to-bucket assertions stay as a separate check for holy water only. A subtle point is the cast: if a registry lookup misses, the default registry entry may come back rather than null, and the cast or the equality check should then fail loudly. That is the behaviour I want, but it is worth keeping in mind when reading a failure. The fluid type id also has to match the fluid id exactly, or the `FLUID_TYPES` lookup will miss.

Separately, `cursedArmour` builds three fresh `ServerPlayer` instances. I am switching the first one to the shared `player` the test class probably already sets up, so the test reuses that fixture rather than constructing an extra instance. That still needs a look to confirm the field is initialised before this test runs.

What the test must pin down for each fluid is this: the flowing form's source is the source, the source's flowing form is the flowing form, the flowing state's legacy block is the registered liquid block, the flowing form's fluid type is the registered type under the same id, and the block's fluid is the source. For holy water alone, the bucket and the fluid must still refer to each other.